The Wi-Fi screen's speed-formatting code has some small readability problems. The byte-formatting helper takes a parameter called byte1, and the name says nothing. Several fixed strings are built by joining literal numbers, such as 0 + " B/s", where a plain literal would do. The GB branch builds its format pattern at runtime from a constant 2. The network screen has the same kind of clutter. The goal is clearer, more idiomatic code with exactly the same output, so future edits are easier and reviewers don't waste time on the noise.

In WifiFragment, formatMemSize takes a long named byte1 and a round count. The raw count followed by " B/s" is returned when the value is below 1024. Below 1024*1024 it formats KB with round decimals. Below 1024*1024*1024 it formats MB with round decimals. Otherwise it returns GB, with a pattern assembled as "%." + 2 + "f". Elsewhere in the same class the code writes "Upload: " + 0 + " B/s", the download equivalent, and 0 + " Mbps" when getLinkSpeed() returns -1. All of these are constants dressed up as computation.

I'm renaming byte1 to bytes in both the signature and the javadoc @param, so the name matches what it holds. I'm replacing the concatenated zeros with string literals and the GB pattern with a literal "%.2f". I'm keeping the dynamic "%." + round + "f" construction, because round really does vary. I'm deliberately not touching behaviour. The boundaries stay as strict comparisons, negative input still falls into the B/s branch as the comment says, the float cast and division are unchanged, and no units move. I could have pulled the two formatMemSize copies into a shared helper, but that would mean picking one signature and updating callers. That is a larger refactor than this cleanup wants, so I'm only tidying each copy where it lives.

In NetworkFragment I'm doing the matching tidy-up. I'm dropping the redundant String.valueOf wrappers around String.format, using the "%.2f" literal for GB, and returning getHostAddress() directly instead of through a temporary. A test should pin down that the output is unchanged at the boundaries. A value of 1023 should give "1023 B/s" and 1024 should give a KB string. With round set to 0, 1536 should give "2 KB/s", and a GB-sized value should show two decimals. A negative input should still come out as B/s.